The locals in `Utf16Converter.utf16ToUtf8` have misleading names. `val` holds the high byte of each UTF-16 unit and `lastByte` holds the low byte. `startChar` is the UTF-8 lead byte, `upBound` is not a bound at all, `i` is the effective input length, and `tmp` is the returned array. This makes the byte-splitting arithmetic hard to check against the UTF-8 encoding rules. I want the names to describe each value's role so the method can be reviewed and maintained with confidence. Its output must stay exactly the same for every input.

The method walks a big-endian UTF-16 byte array two bytes at a time and writes into a buffer four times the input size. It skips a FE FF pair. It copies ASCII units straight through and emits two bytes when the high byte is below 8. It combines a D8xx/DCxx surrogate pair into four bytes, and otherwise emits three bytes. If the input length is odd, the length is first cleared of its low bit, so a trailing lone byte is dropped. The logic is fine as far as I need to touch it. The problem is that the names fight the reader.

The worst offenders are `val` and `lastByte`. They are really the high and low bytes of the current code unit, and `lastByte` in particular suggests "final byte of the output" or "previous byte". I'll call them `highByte` and `lowByte`. `startChar` is the first byte of a two- or three-byte UTF-8 sequence, so `leadByte` fits both branches where it is used. `upBound` is the middle continuation byte of the three-byte form, so it becomes `midByte`. Using `i` for the input length, next to a loop counter `j`, invites confusion, so it becomes `len`. `tmp` is the trimmed array the caller receives, so it becomes `result`. The branch comments with worked examples stay as they are. With honest names, those examples can now be checked directly against the shifts and masks.

I considered going further. One option is splitting each branch into its own helper. Another is replacing the method with the platform's UTF-16 decoder and UTF-8 encoder. Helpers would add indirection for a method that is already short. A library conversion would probably change observable behaviour: the FE FF skip anywhere in the stream, the silent dropping of an odd trailing byte, and the way a lone surrogate falls through to the three-byte branch. I'm not changing semantics here, so I keep the structure and touch names only.

Because every renamed variable is local to this method, nothing else in the project should need to change. Callers see the same signature and the same bytes. I still need to make sure each rename is applied everywhere within the method. That matters most in the surrogate branch, where `highByte`, `lowByte` and `len` all appear in the condition and the code-point expression, and in the `j + 3 < len` bound. A missed rename would not compile, since the old names will no longer exist, so the compiler catches most mistakes.

The edge cases worth keeping in mind are those the method already handles. A null input returns null. An empty array yields an empty result. An odd length is truncated to even. A surrogate high unit at the very end, with no room for a low unit, is not combined. The idx bookkeeping with the post-increment inside the index expression stays untouched, since rewriting it is outside the purpose of this cleanup.

Tests should pin the current output so the rename is provably behaviour-neutral. They should cover the examples in the comments: U+00E9 to C3 A9, U+4E2D to E4 B8 AD, and D8 3D DE 00 to F0 9F 98 80. They should also cover plain ASCII, a leading FE FF being skipped, an odd-length input losing its last byte, and null returning null.